The award web page's JavaScript bridge has no test coverage. When the page asks to invite friends, the share text should combine its message, its download prompt, and the download link carrying the user's invite code. Page actions it reports should reach the server log. Both need a test.

The award test class has no case that drives the DWebView bridge on AwardWebActivity. Nothing checks that "inviteMore" builds the share intent correctly or that "sendActionToS" forwards an action to the backend. I want one test that goes through the real path. It logs in as a user, keeps the invite code that login returns, opens the invite-friend page through RouteNavigator.openAwardWeb with Constants.ME_INVITEFRIEND, and grabs the started activity and its award_web view. Calling the bridge directly with JSON payloads tests the handler logic without having to run page scripts.

The share assertion should pin the exact text. That is the key, a blank line, the findApp prompt, a blank line, then AWARD_SHAREURL_DOWNLOAD followed by the code. Getting the separators and the appended code wrong is the likely regression. The action report is asynchronous, so I wait with settle until a server log entry contains "p_rank_open" rather than asserting right away. The helpers bridge, started and settle probably exist in BackendTest already, but that still needs a look.